The Paris payment listening screen calls `openParisPaymentInfo` on the app navigator to show its info message. That method doesn't fit the navigator contract this code builds against, so the screen stops compiling. It should show the same info message, with the same text, OK button, action id and breadcrumb, through the navigator's supported entry point.

In `PaymentParisListening`, the success branch builds a breadcrumb from the `edrLogger` breadcrumb parts and then calls `appNavigator.openParisPaymentInfo` with named arguments: context, message, okButton, actionId and breadcrumb. The navigator this code now targets exposes the generic `openInfoMessage`, whose parameters are unhelpfully named `p0` to `p4`. Other call sites are being moved to whatever the navigator actually declares in the same way, for example `navigateToShare` and `navigateBack`.

I keep the arguments exactly as they are: `localContext`, `message`, the `g3` string used as the OK label, `viewModel.edrLogger.activeAction` and `breadcrumb`. Only the method and parameter names change. Since the parameter names are positional, getting the order wrong would compile silently, so I need to check the declaration's order and types, especially the two strings. A test should confirm the info screen gets the message, OK label, action and breadcrumb in the right places. The else branch is unaffected.